Several activities carry dead and redundant code: unused locals, preferences fetched twice, objects created and immediately overwritten, and calls whose results are thrown away. It produces a steady stream of IDE and lint warnings that hide real problems and makes the classes harder to read. The cleanup should remove it without changing what any screen does.

In AllegatiActivity, the setup code opens a fresh SharedPreferences named "preferenze" into a local pref1 just to read "nome" and "cognome". Yet the same class already reads from a pref field, for example pref.getInt("id_lingua", 1) in the background task. I'll read the names through pref instead. Before I do, I still need to confirm that pref is assigned before this point in the setup code, or the change trades a warning for a NullPointerException. In doInBackground, the local application cast from getApplication() is never used because Appidays.getHttpClient() is called statically, so it can go. The line cifrario.decrypt(cod_password) throws its result away. I'll remove it, but first I should check that decrypt has no side effect on cifrario's state that the later request relies on.

The other activities get the same kind of cleanup: duplicated getSharedPreferences calls, an Interfaccia built and then replaced by Globalsvars.getinterfaccia(), unused layout lookups, and a casted context in the Dialog constructor. There is nothing new to test. What matters is that the attachments screen still shows the right user name, or "Anonimo", and that login and the attachment request behave exactly as before.